The analytics helper `AnalyticsTracker2` has a vague, numbered name that doesn't say what it does. It sends events to Firebase. Callers across the app, including the network callback's API-error reporting, should use a name that states its purpose, so readers can tell which tracker they are using.

In this network callback, the failure path builds a `FailureResponse`. It then reports the error by calling `AnalyticsTracker2.trackApiError`. In the normal case it passes the status code and message from the `BaseResponse`, and the request URL from the raw response. If anything throws, the catch block reports `response.code()`, the exception message and the URL instead. The behaviour is fine. The problem is the name: "2" suggests a second version of something rather than a Firebase event tracker. I'm renaming the class, not wrapping it or adding an alias. An alias would leave two names for the same thing.

The rename touches every caller. That includes `trackApiError`, `trackEvent`, `logEvent`, `logScreen`, `trackDialogClick` and `parseDeepLink`, used in Java and Kotlin files that import the class or refer to it. In this file only the import and the two `trackApiError` calls change, and their arguments stay as they are. Some callers may use the class without an explicit import, probably from the same package, and still need checking. A compile of the whole project is the real test. A simple check that an API failure still logs the same code, message and URL would confirm nothing else moved.